The heart-rate count data layer is out of step with itself. The repository code and the DAO implementation already refer to the count queries as queryAll, queryUnsynced, queryLatest, queryDayRange, deleteByDayZone, assignDevice and markSynced. The DAO interface still declares the older names, such as getAllByUser, getUnsyncedList, getLatest and updateSyncTime. The module should compile again, with the interface, its implementation and its callers all using one set of method names. Every query, delete and update should keep exactly the behaviour it has today, because the sync and per-day storage logic depends on it.

BpmCountDao is a Room interface for BPMCount rows. Its methods return all rows for a user, return the unsynced rows (syncTime 0 and deviceId not 0), and return the latest row per device ordered by the day string. One method deletes by device and day, and another deletes by device, day, time zone and user. Two updates remain: one fills in deviceId only where it is still 0, and one sets syncTime for a list of ids. An inclusive day-range query filtered by time zone closes it out. The SQL in each @Query is fine. The problem is the Java method names. The Kotlin repository class calls deleteByDayZone, queryLatest, queryAll, queryUnsynced, queryDayRange and assignDevice. A comment in BPMCountDaoImpl already talks about queryUnsynced. The interface still says getAllByUser, getUnsyncedList, getLatest, deleteByDayAndTimeZone, updateDeviceId, updateSyncTime and queryByDayRange, so nothing lines up.

I could go either way: rename the callers back to the old names, or rename the interface. I'm renaming the interface. The callers, the implementation's comments and the sync task all use the shorter query/assign/mark vocabulary already. Changing one interface touches the fewest places and leaves a consistent naming scheme. It is a pure rename. I keep every annotation, every SQL string, every parameter list and order, and the @NotNull/@Nullable markers. That includes markSynced taking syncTime before userId and ids, and assignDevice taking an int deviceTypeId with a long deviceId. Room binds by the named placeholders, so the generated statements should not change.

Other things have to move with this. The implementation class must override the new names. Its base types and hook methods also use unclear short names (c_2, p, d, g), which I'm switching to the standard insertion adapter, shared statement, createQuery and bind names. The same hook rename applies in the oxygen/BP DAO implementation. The repository reaches the DAO through a bpmCountDao() call, not a property, so the database class presumably needs to expose it that way. That still needs a look. I also need to search for anything else calling the old names, such as the sync task that probably calls markSynced. The exact method names of the existing BPMCountDaoImpl overrides also need checking.

Edge cases to keep intact:
- queryLatest still returns null when no row exists, and the repository falls back to a formatted epoch day in that case.
- markSynced with an empty id list updates nothing.
- assignDevice never overwrites a non-zero deviceId. Rows with deviceId 0 therefore stay out of queryUnsynced until a device is assigned.
- queryDayRange compares day strings lexically and includes both ends.
- deleteByDay is broader than deleteByDayZone, because it ignores time zone and user.

A test against an in-memory database should pin these down:
- Inserting two rows with the same device, day, zone and user through the repository leaves one row.
- assignDevice fills only zero ids.
- Rows with deviceId 0 or a non-zero syncTime are excluded from queryUnsynced.
- markSynced with an empty list changes nothing.
- queryDayRange returns rows on both bounds in day order.
- queryLatest on an empty table yields null.
A compile of the module is the first check that every name agrees.